The onPostExecute parameter in NearPlaceActivity and the sibling list activities is still called file_url. It actually carries an error from doInBackground that decides whether the no-data toast is shown. The misleading name makes the failure check hard to read. It should say what it holds.

Today onPostExecute in NearPlaceActivity takes a String named file_url. Inside the runOnUiThread block, a non-null value shows the R.string.no_data toast. Otherwise the count toast is shown when list_size is below 500, and the max-hits message is shown at 500. The comment already says doInBackground hands back a failed request or row, so the value is an error marker and not a URL. The name looks like a leftover and misleads anyone reading the null check. I rename it to error and use that name in the check. The type and the logic stay the same, so behaviour does not change.

Other approaches, such as a boolean flag or a Result type, would change the AsyncTask generics. That is more than a readability fix needs. The same name appears in ResultPlaceActivity, ResultZipActivity, WeatherPlaceActivity, WikiInfoPlaceActivity and WikiNearPlaceActivity, so I rename it there too for consistency. No test should change, but the existing toast behaviour for an error, fewer than 500 rows, and exactly 500 rows should still hold.